The contract-signing screen registers for system download-complete broadcasts and opens its contract file whenever any download finishes, including downloads started by other apps or other parts of this app. As a result, the viewer can pop up unexpectedly or try to open a file that is not ready. The screen should react only when its own contract download completes.

Right now the activity registers `receiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` when it is created and unregisters it in onDestroy. In `onReceive` it checks only that the intent is non-null and that the action matches, then calls `openFile()`. The `downloadId` returned by `FileUtil.downLoadFile` is stored but never compared. Because that broadcast goes out for every DownloadManager completion, an unrelated download finishing while this screen is alive triggers `openFile()`, even if our file is missing or still downloading.

The fix is to read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent with a default of -1 and require it to equal `downloadId` before opening. I am adding this as a third condition in the same `if` rather than introducing a filter or a separate receiver, because the id is already in a field. One edge case: if no download has started yet, `downloadId` probably holds its default value, and I still need to check what that is. If it happens to be -1, an intent without the extra would match, so that default needs a look. The two comments that say the receiver ignores `downloadId` also need updating. A test should send a completion broadcast with a different id and confirm nothing opens, then send one with the matching id and confirm `openFile()` runs.